On the deposit top-up screen, opening a choice picker when its list of options is empty crashes the app, because the number picker is given an invalid range. With no choices, tapping the field should do nothing and not crash.

Right now showPicker in DepositTopupActivity inflates fragment_picker_dialog, then calls picker.setMaxValue(choices.length - 1). An empty array gives a max of -1, which makes NumberPicker throw IllegalArgumentException. The comment there says choices must not be empty, but nothing in this method enforces it. Whatever fills the choices at the call sites (probably data loaded at runtime) can therefore crash the screen. The simplest fix is an early return at the top of showPicker when choices.length is 0. I would rather put the guard here than at every caller, because all callers are covered at once.

With nothing to pick from, doing nothing is a reasonable result. I will rewrite the comment so it states the guard and no longer sets out a rule that callers could break. The order of setting max before the displayed values stays as it is. A test should call showPicker with an empty array and confirm there is no exception and no dialog. A one-element array should still open the picker with a max of 0.